The preview page loader hands page rendering to a dispatcher through an opaque field, `nv.g`, so it is not clear which thread pool the render runs on. The comment says rendering happens on the IO dispatcher while the spinner shows. The code should state that intent plainly, in line with the print path, which is being moved to the same explicit dispatcher.

PreviewPageLoader returns early with UnitValue.INSTANCE in one case. Otherwise it calls `ah0.U` with `nv.g` and an inner `w80` whose `g` method calls `render()`. The comment says this runs on the IO dispatcher because DocFile renders one page at a time, but `nv.g` is an unclear name, and a reader cannot check that from the call. I'll pass `Dispatchers.getIO()` instead, which is the Java accessor for `Dispatchers.IO`, and add the `kotlinx.coroutines.Dispatchers` import. PrintPageCoroutine gets the same swap, so preview and print both state their dispatcher explicitly. PrintViewModel's scope is also changing, from a TaskScope wrapper to a plain CoroutineScope; its callers still need a look.

I'm assuming `nv.g` already resolves to the IO dispatcher, which is probably true but worth confirming. If it does, behaviour is unchanged: the render stays off the main thread and the spinner still shows meanwhile. A test should check that render() runs off the main thread and that the loaded page is delivered once the render finishes.